The app-open ad observer no longer builds against the reworked ad layer. It still uses the old helper classes and the old way of asking a slot for its ad. It needs to compile against the current loader and the standard Kotlin runtime helpers. When the app returns to the foreground, a loaded "slot_open_ad" ad should still show over the scanner's own activities, exactly as it does now.

When the app comes to the foreground, the observer fetches the ad held in the "slot_open_ad" slot through `RewardAdLoader.forSlot`. A null ad means none is loaded yet. It reads the activity's local class name and shows the ad only when the name starts with "qr.barcode.scanner", compared case-sensitively. The `RewardAdLoader` the rest of the ad layer now uses exposes the held ad as `getLoadedAd()`, not `getAd()`, so the call has to follow. The string and null-check helpers come from `io.StringsHelper` and `io.Intrinsics`, which are probably going away with this rework. I'll switch to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. Other classes in the ad layer are already moving to kotlin types such as `Function0`, so the same runtime is available.

I'll keep the behaviour identical. The null class-name check stays. The ignoreCase argument stays false. A ready ad over a foreign activity is still left unshown and no reload is started. The `DeepLearnPrefs.mode` handling after `show` is untouched. Any other caller of `getAd()` or of the old helpers still needs a look. A test should load the open ad, bring a scanner activity to the foreground and see the ad shown. It should also check that no ad shows for a VIP.